The preferences helper class has accumulated clutter that makes it harder to read and maintain. Several getters build a second Gson object just to parse JSON, even though one already exists in the same method. One routine computes a split array that is never used. A Base64 call uses a fully qualified name that differs from the rest of the file, and a key is copied into a throwaway local first. I want these spots tidied so the code is shorter and consistent. What every getter returns and what every setter stores must stay exactly the same.

Most of the getters in this class follow the same pattern. They create a `Gson` named `gson`, serialize a default object with it, and read the stored string from `mySharePreferences` with that JSON as the fallback. Then they create a second `Gson` named `gsons` only to call `fromJson`. This happens in the user info, language, device info, function list, firmware update and device data info getters. `Gson` instances are reusable and keep no per-call state that matters here, so the second instance adds nothing. Parsing with the first one gives the same result.

The account getter is slightly different. Its earlier lines, where `defaultUser` and the decryption branch are handled, probably also declare a local `gson`, but I need to check that before I switch its `fromJson` call over. If no `gson` is in scope at that point, I have to keep one construction there rather than delete it. In the same method, the helper is built from `YouRenSdkUtil.SIGNKEY.getBytes()` through an intermediate `key1` variable. Passing the expression directly keeps the same bytes and the same call, so the decrypted string stays identical. I am keeping the comment above it, since it still describes what the line does.

In the robot id routine, `robotId.split("\\*")` is assigned to `userdata`, and nothing reads it. The list that follows is built from `robotId.split(",")` independently. Removing the dead split changes no output. Splitting a string has no side effect, so no exception or state change disappears with it either.

The bitmap-saving method writes `android.util.Base64.encodeToString(..., android.util.Base64.DEFAULT)` in full. I want to use the short `Base64` name like the rest of the file probably does. The risk is the import. If the file imports `java.util.Base64`, or no `Base64` at all, the short name either fails to compile or points to a class without `encodeToString`. I need to confirm that `android.util.Base64` is imported, and add the import if it is missing, so the encoding and the `DEFAULT` flag stay exactly as before. The stored string format has to match, because whatever decodes these images relies on it.

I am deliberately not going further. I could hoist a single `Gson` into a field, or merge the repeated default-then-parse logic into a shared helper. That would touch more lines and change object lifetimes, which goes beyond a no-behavior-change tidy-up. Reusing the local that each method already has is the smallest edit that removes the duplication. I am also not changing any null handling. For example, the getters that call `language.getLanguageCode()` or `firmUpdate1.getIp()` behave the same as before with whatever `fromJson` returns.

Since nothing observable should change, the tests should pin down round trips. For each affected getter, reading with nothing stored should return an object equal to the default. Storing a known JSON value should return a parsed object with the same fields. The account getter should still go through the decryption branch and produce the same account. The robot id routine should produce the same comma-joined substring for a multi-id input. The saved bitmap string should still decode with `android.util.Base64` into a valid JPEG.